The home card widgets look up drawables, colors, styles, ids, layouts and styleables through home.cards.AppResources rather than the app's generated R class. They should use the app's real resource constants from com.baidu.finance.R so that widgets like the pull-to-refresh animation resolve their resources directly.

PullRefreshAnimView takes its default refresh icon from AppResources.drawable.icon_refresh_red and its ring stroke colour from AppResources.color.color_brand_red. The sibling widgets work the same way: FloatTextView, FNBanner, IndicatorBar and LoadCompleteView all read their resource ids and styleables from AppResources. I want every widget to reference com.baidu.finance.R directly. That way the ids come from the generated R class and no longer go through an intermediate holder, which probably has to be kept in step with the resources by hand.

I could keep AppResources and just redirect its fields to R. Changing each call site is clearer, though, and lets the holder go away. For each file I swap the import and keep every resource name unchanged. The drawing logic stays as it is. NoticeDialogButton also needs its DensityUtils import moved from common to home.cards. I still need to check that every referenced name exists in R, including the styleable attributes. A build plus inflating each widget covers that.